When distributing students into lagnas, a database error partway through is printed to the console and then ignored, so the distribution pass still reports success. The user may believe every student got a seat when some did not. A failure in any assignment step should end the pass with its failure warning.

Today setFaselNum and setLagnaNum each run their query, assign the returned students to a lagna, and catch any SQLException. The catch only prints the message, so the exception never reaches the caller. The distribution code that calls these helpers therefore carries on and ends as if everything worked. The fix is to keep the print but rethrow the exception, and to declare throws SQLException on both methods. That way the caller's existing failure path, which probably shows the warning, takes over. I could have returned a boolean instead, but every call site would then need a check, and one forgotten check would bring the silent success back. Rethrowing leans on error handling that is already there.

The callers need a look to confirm that they catch SQLException around the whole pass and do not swallow it again somewhere in between. The compiler will flag any caller that does not handle it. A test should open the page in its other mode, run distribute against a failing database, and expect the failure warning, not a success message.